Switching users, reconnecting, and some account ids all misbehave in the IM client. When a different user connects, the previous user's socket stays open and may reconnect on its own, and the previous user's cached conversations and user info stay in memory. Calling reconnect twice in a row opens two connections. Ids with characters such as "&" are mangled in server requests. The heartbeat alarm's PendingIntent is rejected on newer Android versions. Local conversation and unread queries crash with a NullPointerException when nobody is logged in, instead of reporting that a login is required.

When a connect request comes in, the client compares the incoming uId with the last saved uid. If they differ, it only calls resetConnection and connectToServer. Nothing closes the old user's socket in a way that stops an automatic reconnect, and the in-memory conversations and userInfoCache still hold the previous account's data. I will clear both caches and call disConnect(false) before resetting, so the old socket closes without reconnecting. I still need to confirm that disConnect's flag really means "do not reconnect" on every path it reaches.

The same-user branch has a logic error. When the socket is not connected, it sets DISCONNECT unconditionally and only then checks whether the status is CONNECTED or CONNECTING to decide that a reconnect is already running. That check can never be true, so a second reConnect while the first is still in flight starts another handshake. I will keep the status as it is when it is CONNECTING, and downgrade to DISCONNECT only otherwise, so the existing guard works.

Keeping CONNECTING has a cost. If an attempt fails, the status could stay CONNECTING forever and block every later connect for that user. So ConnectAuthCallback's failure path must move CONNECTING back to DISCONNECT before it notifies the listener. I prefer that to a timeout or a separate in-flight flag, because the status already exists and the guard already reads it.

The /getServer URL adds uId to the query string without encoding, so an id with "&" or other reserved characters is cut short or split. I will pass it through Uri.encode. The offline-message URL has the same encoding problem and one more. It builds the id from the currentUid field, while the stored version is read from PreferenceHelper(uid) and the callback also receives uid. I will use the uid parameter, encoded, so the request, the version and the callback all refer to the same user. The heartbeat PendingIntent here, and the matching ones in ImUtils and the notification manager, need FLAG_IMMUTABLE on newer Android, and none of them needs to be mutable.

The conversation and unread methods all call BmobUser.getCurrentUser(...).getObjectId() directly, so a logged-out state throws a NullPointerException before the existing TextUtils.isEmpty check runs. A small private helper that returns null when there is no user lets each method keep its "please login first" RuntimeException, and it removes the repeated expression from seven places. getUserInfo gets the same treatment through its `current` variable.

Tests should pin down the following. Two reConnect calls in a row produce exactly one CONNECTING and one CONNECTED. A user id of "&" connects, and after a refused /getServer it reports the connect error and the same user's next connect still succeeds. That second part depends on the CONNECTING reset. After a user switch, a frame for the new user is stored under the new user and not the previous one. The existing check that a manual disconnect stays disconnected must keep passing, now that the user-switch path calls disConnect itself.